The /espiritualmagic admin subcommands, such as set_race, reset_race, fill_energy and add_race_level, can currently be run by any player. They should be limited to operators, so that ordinary players cannot change their own race or energy. Only the commands a normal player genuinely needs should stay open to everyone.

Right now any joined player can send "/espiritualmagic set_race dios" or reset_race and it goes through. The other test shows the rule I want. A non-op Bob trying set_race and fill_energy gets "Incorrect argument for command" twice. Bob can still run race and sees NO_RACE. Suggestions for "/espiritualmagic s" come back empty. So the mutating subcommands need an operator permission requirement at the Brigadier node level, which makes them vanish from parsing and from completion for non-ops. That is cleaner than checking inside each handler and printing a custom denial. The read-only race subcommand stays unrestricted.

Once that is in place, the tests in RandomRaceTest that drive these commands as Bob or as G1…G7 would break. They need "op <name>" issued before the first admin command, right before it. The loop that fills every god element depends on set_race succeeding six times before G7 hits the "No quedan elementos divinos libres" message, so each G player must be opped. I should probably also check other tests that call admin commands as non-op players.